The view binding classes for the notification header, menu items, newsletter screens and similar layouts refer to layout and view ids through a class called AppResources in the app package. That is not the resource class the Android build generates for the project. The generated class is R, so these bindings do not line up with the real resource ids, and the project probably fails to compile. The bindings need to point at the project's own generated resource class, both in code and in the Javadoc links, so they build and inflate the correct layouts again.

Today NotificationHeaderBinding imports fr.torrolix.midezo.clone.AppResources. It uses AppResources.layout.notification_header in inflate and AppResources.id.* for each child lookup in bind. Those children are customizeTitleTextView, manageSubtitleLayout, manageSwitch, manageTitleTextView, notificationHeaderEnableAllSwitch, and probably more after them. The class Javadoc links to AppResources.layout#notification_header. The sibling bindings (MenuTitleItemBinding, MenuEntrySubitemBinding, NewsletterItemBinding, NewslettersActivityBinding) follow the same pattern. The Android resource compiler emits R, not AppResources, so every one of these references depends on a class the build does not provide. I need to check whether an AppResources class exists anywhere and whether it mirrors R. If it does, it still needs a look, but these bindings should use R directly.

A wrapper or alias class named AppResources could redirect to R. That would only hide the mismatch, and any new binding would reintroduce it. The simplest fix is to change the import to fr.torrolix.midezo.clone.R and qualify every layout and id reference with R, including the {@link} in the Javadoc. Everything else stays as it is. The inflate-then-attach logic is untouched: it inflates with attachToParent false and then calls parent.addView, which still throws on a null parent when true. So is the labelled missingId block, where id records the first absent view for the error message.

Other binding classes probably have the same AppResources reference and need the same edit. I'll search the project for any remaining uses so nothing is left half-converted. For testing, a build proves the references resolve. An instrumentation test should pin down two things: that inflating each binding returns a root whose children are the expected non-null views, and that binding a layout missing one child reports that child's resource name.